The teacher prompt box handles the on-screen keyboard controller as a generic closable object, not as the keyboard controller it actually is. That loose type hides what the value is and relies on an unclearly named method to dismiss the keyboard. The send path's own signature already expects a SoftwareKeyboardController. When the user submits a prompt, the keyboard should still be hidden the same way. The goal is that every place holding or passing this controller uses the proper keyboard controller type, so the code is clear and consistent.

Today TeacherInputComponents reads a value from a composition local and casts it to Closable. It then passes that value through PromptBoxComposable and PromptBoxSendAction into submitTextInput. There, after trimming and clearing the text and calling keyboardController.g(false), it calls closable.i() if the value is non-null, then invokes the callback with the trimmed string. The signature string in PromptBoxSendAction already names androidx.compose.ui.platform.SoftwareKeyboardController as the third-position type, so the Closable typing is the outlier.

I want to retype the value as SoftwareKeyboardController all along the chain: the cast at the consume site, the field and constructor parameter in PromptBoxComposable, the local copy there, the PromptBoxSendAction constructor and the cast when it forwards, and the submitTextInput parameter. Inside submitTextInput, i() becomes hide(), which says plainly what happens. I am keeping the variable name closable in TeacherInputComponents to keep the edit small, and each touched file needs the import. I could wrap or adapt the Closable instead, but that would keep the unclear indirection the signature already contradicts.

The null check stays, because the composition local may provide no controller. The order in submitTextInput also stays: clear the field, hide the keyboard, then call the callback, so the callback still runs with an empty field. I should check that nothing else constructs these classes with a Closable. A test should confirm that submitting with enabled true clears the state, calls hide() once on a non-null controller, and passes the trimmed text. It should also confirm that a null controller does not throw, and that nothing runs when enabled is false.